Several Bluetooth plugin method calls never return on the Dart side. Some paths leave the call unanswered: missing parameters, caught exceptions, and calls like startScan, stopScan, startConnect, disconnect and readRssi. Any `await` on them then hangs. Event payloads are also polluted: one shared map is reused and never cleared. A "connected" ConnectStatesUpdate still carries "info" and "isActiveDisconnected" from the last disconnect, and scan results keep stale keys. Every call should complete exactly once, with an error when something unexpected fails. Each event should carry only its own keys. A failed PHY read should be reported as a log, not as an RSSI error.

Today onMethodCall answers only some methods. checkBluetoothState, readCharacteristic, writeCharacteristic, startListenCharacteristic, stopListenCharacteristic, requestMtu and setPhyInfo hand `result` to a helper. The fire-and-forget methods never call it: startScan, stopScan, startConnect, discoveredService, disconnect, disconnectAll and readRssi. On Dart, those futures never complete. The "missing parameter" branches send NotifyBleExceptionLog and return without answering. So do the inner catch blocks around the helper calls, and the outer catch of onMethodCall. The same gap shows up in checkBluetoothState's catch and stopListenCharacteristic's catch.

For the fire-and-forget methods, I answer `success(null)` right after starting the work. Their real outcome already travels as events such as ConnectStatesUpdate and scan results, so the reply only means "accepted". For a missing parameter I also answer `success(null)` before the log event, which keeps the existing log-only behaviour while freeing the caller.

For the inner catches I match what the helper would normally return. Write, start-listen and setPhyInfo report booleans, so a throw answers `false`. Read and requestMtu answer `null`. stopListenCharacteristic's catch answers `false`, the same type stopNotify yields. checkBluetoothState's catch answers `0`, the value toAdapterState gives for a state it does not name, so Dart gets a valid "unknown". The outer catch is different. It covers surprises like a non-Integer mtu cast, so there I use `result.error` rather than a fake success, and the caller sees the failure. I update the mtu comment to say so.

One edge I need to watch is double replies. If a helper already answered and something later in the same branch throws into the outer catch, `result.error` would be a second reply. As far as I can tell, the branches throw before their helper answers. The async callbacks answer from inside the helpers, not from the branch body. Even so, I should probably re-check each helper so it never answers and then throws synchronously.

For the payload bleed, the real cause is that eventData is a single field reused by every sender. I considered calling clear() before each event. But the map is passed to sendEvent, and if delivery is posted to another thread, clearing could mutate a payload still in flight. So I assign a new map at the start of each event: both scan-result paths, OnBluetoothStateChanged, connect success, disconnect, and characteristic notifications. The class doc comment changes to describe this. Making the maps local would be cleaner, but the field is public, so I keep it and only replace its value. Whether anything reads it from outside still needs a look.

onReadPhyFailure currently sends "ReadRssiError". Dart listeners for RSSI errors would misread that as an RSSI failure. I send the failure as NotifyBleExceptionLog, as other native failures are, and still answer `null`.

The same unanswered-call problem exists in the Youzan plugin's init and shop-detail paths, which need matching replies.

Tests should pin down a few things. Each method call completes once, including missing-parameter and exception paths. A bad mtu type surfaces as a PlatformException. A "connected" ConnectStatesUpdate has only "id" and "type". A scan result has no "adapter_state". A PHY read failure produces no ReadRssiError event.